Screens that ask for runtime permissions, such as the profile screen's QR scan (which needs the camera) and the login screen's storage check, call the permission helper through names like a_2, a_3, a and b. Nobody can tell from the call site which call checks a permission, which one requests it, and which callback means granted or denied. The permission helper should expose readable, descriptive names so these call sites are easy to understand and maintain. Runtime behaviour must not change.

MySelfFragment implements com.easypermission.a_2.a_3. In scanQrCode it calls a_2.a(activity, perms) to see if the camera permission is held. If it is, it starts CaptureActivity with request code 1023. If not, it calls another overload, a_2.a(this, rationale, cameraPermissionRequest, perms). onRequestPermissionsResult forwards to a third a_2.a overload, and the callbacks are a and b. The comment there even says "a/b callbacks". Because one name covers three different operations and the only way to tell them apart is the argument list, the code is hard to read. I want clear names: hasPermissions, requestPermissions, onRequestPermissionsResult, and a PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied.

I am renaming the library API itself instead of adding a local wrapper or comments in each caller. A wrapper would keep the confusing names alive underneath and mean two layers to maintain. The rename is purely mechanical: the argument lists, the order of the overloads and the @AfterPermissionGranted flow stay the same, so behaviour should not change. The forwarding comment in the fragment still says "a/b callbacks" and should be updated to name the new callbacks.

Every implementer and caller has to move together, or the build breaks. That includes LoginActivity's requestStoragePermission and its result forwarding, plus any other class using com.easypermission, which I still need to find by searching. The library's own internal references, including the code that dispatches to @AfterPermissionGranted, also need checking. Tests should confirm the granted path starts the scan, the denied path triggers the request, and the results still reach the annotated method.